Reading the logged-in user's member and customer numbers in this screen's data-building code fails, probably because the credentials type no longer offers the accessor methods it calls. The values must come from the credentials the way that type now exposes them, so requests keep carrying the right member and customer IDs.

In two places this code first checks that UserManager.getInstance().getCredentials() is non-null. It then fills memberId, and in one place msisdn, by calling getMemberNumber() and getCustomerNumber(). Otherwise both stay as empty strings. The second place also reads getFToken() and later reads model.getVouchersToCount(). The credentials type now probably exposes these two values as the fields memberNo and customerNo. I could restore getters on the credentials type instead, but PartnerPresenter, PartnerListPresenterImpl and both stamp-card presenters switch to the same fields. Reading the fields here keeps every caller consistent.

getFToken() and getUserId() stay as method calls, since nothing moves them. The null check on the credentials object stays too. If memberNo or customerNo is itself null, memberId or msisdn becomes null rather than "". Whether that matters downstream still needs a look. A test should pin down two cases. With credentials present, memberId and msisdn equal the credential fields. With no credentials, both stay empty strings.